In the numeric setting row, tapping the number itself currently lowers the value, the same as tapping the minus button. Only the actual minus area should decrement. The displayed number should not react to taps, so users don't change a setting by accident.

In onClick of SettingsNumber, a tap is classified by touchX measured against width, unit and paddingX. Anything beyond width - unit - paddingX counts as plus and increments up to maximum. Anything beyond width - 2 * unit - paddingX is treated as minus and decrements, with a floor of 0. The comment says the minus button is the fifth just left of plus. But the row is really laid out as minus, then number, then plus, so the band treated as minus is in fact where the number is drawn. Tapping the number lowers the value, and tapping the real minus does nothing.

The fix is to move the minus test one unit to the left, to the band from width - 3 * unit - paddingX to width - 2 * unit - paddingX. That leaves the number band untouched, and the existing newValue == value early return then ignores taps there. The upper bound has to be written out explicitly, because the number band would otherwise fall through to minus. I'm assuming the drawing code really places minus a full unit left of the number. That probably needs a check against the onDraw layout. Tests should cover taps in the plus band, in the number band (no change), in the minus band, and left of minus (no change). They should also check that 0 and maximum are still clamped.